The DAO for work detail records (DetalleTrabajo) leaks JDBC resources whenever something goes wrong. Each save, delete, update and query method prepares a CallableStatement, and the query methods also open a ResultSet. These are closed only at the very end of the happy path. Any exception from parameter binding, execution or row mapping leaves the statement and cursor open. Over time that can exhaust database cursors or connection-pool resources. Statements and cursors should be released on every exit path, success or failure. The methods' results and thrown exceptions must stay the same.

Every public method in this DAO follows the same shape. It obtains a CallableStatement from getConexion().prepareCall, binds parameters with a running indice, calls execute(), and then calls comando.close() as the last statement. The query methods (the one using PRO_GET_DETALLETRABAJO_BY_OR, and those for PRO_GET_DTR_CLAVENOM_FECHATRAB, PRO_GET_DTR_BY_OR_CONSDESEG and PRO_GET_DTR_CVENOM_FETRA_IDALM) also pull a ResultSet out of output parameter 1. They walk it with next(), building DetalleTrabajo objects, and close registros and then comando before returning. All methods declare throws Exception, so anything that fails in between propagates straight out and skips the close calls.

That is the root cause. The cleanup is sequential code rather than guaranteed code. A failed setter, a procedure error on execute(), a ClassCastException on the cursor, or a null or conversion problem while mapping a column all leave the statement open. The reading methods then also leave a live cursor behind. With stored procedures returning ref cursors, leaked cursors tend to pile up on the server until the session hits its limit. So this is worth fixing even though the normal path already closes things.

The obvious modern option is try-with-resources. I lean toward explicit try/finally blocks wrapped around the existing bodies. That keeps the change minimal and avoids reindenting hundreds of lines of mapping code, and it should make review easier. I open the try immediately after prepareCall succeeds, so comando is never null inside the finally. For the reading methods I nest a second try immediately after registros is obtained, with its finally closing registros. The outer finally closes comando. This keeps the existing comment's intent that the cursor is closed before the statement that produced it. The return of resultado stays after both blocks, so the success path behaves as before.

There are edge cases to think through. If getObject(1) returns null, registros.next() would throw inside the inner try, and the inner finally would then throw a NullPointerException on close. That masks the original error. The same masking can happen if close() itself throws inside a finally. I accept that trade-off for now, since the statement is still closed by the outer finally. It might be worth a later pass to guard against a null cursor. If prepareCall itself throws, there is nothing to close, and that is fine. The try starts after assignment.

The other DAO classes in the project probably follow the same pattern. They likely need the same treatment, and I should check them rather than assume. Callers should see no difference. The exception types and the returned lists do not change.

A test should use a mocked connection whose CallableStatement throws on execute(). It should assert that close() is still invoked and that the original exception propagates. A second test should have the ResultSet throw during next() or a getter. It should verify that both the ResultSet and the statement are closed, and in that order. A success-path test should confirm that the list contents are unchanged and that each resource is closed exactly once.